The state flags on actors have names that contradict what they do, and that makes every enemy's state machine hard to read and easy to break. The flag called `airborne` records whether an attack touched its target. `blocked` marks an actor that others can pass through. `invulnerable` marks a solid obstacle. `setLooping` controls whether the sprite is shown and updated. The map size getters also carry an unclear "2" suffix. I want these names to say what they mean, applied the same way across all actor classes, with no change in gameplay.

In the pursuit sprite, the attack code sets `airborne = true` when the attack box overlaps the owner's hitbox during the swing. Damage is applied on the final frame only if that flag is set, and entering state 3 clears it. Nothing about being in the air is involved; the flag means "this swing connected". The collision check in `Actor` treats an actor as an obstacle when `o.isInvulnerable() || !o.isBlocked()`. So `blocked == true` actually means "others may pass through me", and `invulnerable` actually means "always solid". The state-1 and state-13 transitions, which start the upward bounce, set `blocked` true. That fits a dying or staggered actor that others should walk through, and it reads backwards under the current name.

`setLooping(false)` is called when a death sequence ends, just before state 9. The pickup's `update` returns early when `isVisibleSprite()` is false, and its own comment says state 9 "turns looping off". So the looping setter probably drives the same flag that `isVisibleSprite` reads. Renaming it to `setVisibleSprite` pairs the setter with the getter that is already in use.

I'm doing this as pure renames in `Actor` and every subclass: `invulnerable`→`solid`, `blocked`→`passable`, `airborne`→`hitLanded`, `setLooping`→`setVisibleSprite`, and the map's `getWidth2`/`getHeight2`→`getWidth`/`getHeight`. Polarity must stay exactly as it is. `passable` takes over `blocked`'s true/false values without inversion, so `setBlocked(false)` becomes `setPassable(false)` everywhere. The leap check `!other.isBlocked()` becomes `!other.isPassable()`. I considered inverting the flag to a positive "blocking" sense and flipping every call site. That doubles the chance of a sign slip across many switch cases, so a straight rename that matches the current meaning is safer.

In this file, that means the two death-timer branches (the 6-tick and the 12-tick paths into state 9) and `initState` use `setVisibleSprite`. Every `setBlocked` in `setState` becomes `setPassable` with the same argument. The swing-contact flag and its reset in state 3 become `hitLanded`. The mode-2 path check uses `isPassable`, and the attack comment should say hitLanded.

The same edits have to happen in the arrow sprite, the pickup scene, and the chase unit. Their death branches, `setState` cases, and the pickup's `setSolid(false)`/`setPassable(true)` setup all change. In `Actor` itself, the field declarations, the reset block, the getters, and the obstacle-check comments change, along with the map-size calls in the floor-limit and ledge logic. Any other subclass or caller still needs a look so that nothing keeps referring to the old names. The build will catch misses, but comments that still say "looping" or "invulnerable" will not fail the build, so I'll grep for those too.

Since behaviour must not move, tests should pin down the observable logic around these flags. Damage should land only on the last attack frame and only after contact earlier in the swing, and `hitLanded` should clear when state 3 is entered. An actor in state 1 or 13 should not block movement, while one in states 0, 2, 3, 4, 7, 8 or 11 should. A sprite finishing its death timer should stop being visible and reach state 9. The floor limit and ledge edge should be computed from the same map dimensions as before.